MxAlertDialog still wraps each findViewById lookup for the dialog's input field, title, message and two buttons in an explicit cast to EditText or TextView. With the generic findViewById on recent Android SDKs, these casts are redundant and show up as lint or IDE warnings. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does now.

The constructor inflates the dialog layout and fetches its views with findViewById. In the INPUT case that is mine_dialog_edit_textview, and in every case the title, content, positive button and negative button. Each result is cast, (EditText) for mInputEt and (TextView) for the rest. On current SDKs findViewById is probably generic, so the return type is inferred from the field it is assigned to, and the casts add nothing but noise and warnings. Dropping them leaves each field's declared type to drive inference, so the runtime type check moves to an implicit cast at the same spot. If a layout view did not match, it would still fail at that line, as it does today.

I remove the casts only at these five assignments. I don't touch the message-visibility logic, the spannable-versus-plain handling its comment describes, or any other behavior. Before relying on generic inference, I still need to confirm that the project's compileSdk actually has the generic signature. No test is really needed beyond checking that the build compiles and the dialog still inflates in both input and plain modes.